The workspace project names in these WTP tests, such as "fm25", "fm25plain", "e24d" and "w23", are opaque numbered codes that say nothing about the test they belong to. That makes failures and manifest output hard to read. I want descriptive names tied to each test.

In FacetedProjectMetadataTest, the module helper creates workspace projects named "fm25" and "fm25plain". The other test classes use similar codes: "dm25" and "mc25" in the data-model and operation-config tests, "e24d"/"j24d"/"u24d" in the dependency test, and "w23"/"e23" and "e24"/"w24" in WtpProjectUtilTest. The digits and letters carry no meaning, and reading a failure means decoding them. I plan to rename each project after its test and role: "facetMetadata" and "facetMetadataPlain" here, and "depsEar", "kindsWeb", "membersUtil" and so on elsewhere. Prefixing by test keeps names distinct across classes, which probably matters if they share one workspace.

These names leak into assertions. Manifest Class-Path entries and EAR module URIs are built from project names, for example "o24d.jar" becoming "depsOther.jar", and the isEjbModule checks use "membersEjb.jar" and "membersWeb.war". Every expected string has to change together with its project. Behaviour is otherwise unchanged, so the existing assertions are the test.